The health home page's footer, which holds the "more tasks" link and the task list, is written against APIs the project no longer offers. The task screen is now the newer one, and analytics reporting and recycler item binding have changed too. The footer has to compile again, open the current task screen, and keep reporting its tap event.

Today HealthMainFootView's "more tasks" listener calls HealthTaskActivity.show(mContext) and UmengHelper.reportEventByKey(getContext(), "jksygdrwdj"). The view also overrides onBindViewHolder(Object) from BaseRecyclerItemView. All three names belong to an older surface. Elsewhere callers are moving to UmengHelper.onEvent and start-style launchers. For example, TabHealthFragment now uses SearchActivity.start and UmengHelper.onEvent, and HealthMainHeadView uses setGridLayout and addItems. That suggests the base item view's hook is probably now bindData. Without these updates this view falls out of step with that surface.

The fix is to point the listener at HealthTaskActivity2.start(mContext), switch reporting to UmengHelper.onEvent while keeping the same "jksygdrwdj" key, and rename the override to bindData. The body stays empty, since the footer still has nothing to bind. I keep the event key unchanged so analytics continuity holds. I should still check that HealthTaskActivity2.start takes just a Context. A test would tap moretask_tv and assert that HealthTaskActivity2 comes to the top.